Our in-app event hub has too many names for the same few operations. Senders call dispatch in some places, dispatchEvent in others, and log in the share code. Listeners subscribe with addListener and removeListener. Readers can't tell whether these differ, and new code picks names at random. I want one way to send an event (post), and one pair for subscribing (register and unregister), used by every caller, including the broadcast receiver that reports connectivity, call and headset changes. Codes, arguments and payloads must stay exactly as they are.

This receiver turns system broadcasts into EventCenter codes through dispatch. A connectivity change posts a NetworkChangeEvent on EventBus and then sends 2050. An outgoing call sends 3030. For phone state, IDLE (compared ignoring case) sends 3031, while RINGING and OFFHOOK (compared exactly) both send 3030. A headset plug sends 3011 with arg1 set to 0 or 1 from the "state" extra, and any other value sends nothing. Each of these calls passes 0 for the error argument and a null payload. None of this routing should change. Only the verb changes to post, and the codes, arguments and conditions stay as they are.

I could keep dispatch and friends as aliases of post, but that keeps the confusion the rename is meant to end. So every call site moves over in one go. That covers the room dialogs sending 3036 with the dialog as payload, login sending 1001, the portrait upload sending 50103, and MyGainView subscribing to 2079. The WeChat and Weibo share paths go through log with codes 50000 and 50001 and a text message. I still need to check that log did nothing beyond a normal send before I fold it into post, because if it did, that path would quietly change. Other callers elsewhere in the project probably need the same sweep, and the old names should not compile once it's done.

A test should pin down the contract of the unified verbs. A post reaches only the listeners for its own code. It carries the value, the error argument and the payload unchanged. Registering the same listener twice for one code still delivers the event once. After unregister, the listener hears nothing more.